The dashboard's vehicle-count request can leave the screen stuck. When the server reports success but sends no data, or data that is not a JSON object or does not map onto the counts, the non-cancelable "Loading..." dialog never goes away. A non-object data value even crashes the app inside the callback. On a network failure the dialog is only hidden, not dismissed. Every answer should close the dialog. A bad payload should show a message instead of crashing.

In getVehicleCounts the success branch of onResponse leaves the dialog to setDashboardData. Only that call and the else branch dismiss it. So if data is null, or parsing fails, a non-cancelable dialog stays on screen for good. The empty check uses result.getData() != "", which compares references. A fresh empty string passes it and goes on to parsing. Parsing calls gson.toJsonTree(...).getAsJsonObject(). That throws IllegalStateException when data is an array or a primitive. fromJson can throw JsonParseException. The catch only takes IllegalArgumentException, so both escape. onFailure calls progressBar.hide(), which leaves the dialog attached instead of releasing it.

My fix is to dismiss as soon as a success status arrives, before any parsing. That way no later path can leave the dialog up. Adding dismiss calls to each exit would be easy to get wrong again. setDashboardData probably dismisses too. A second dismiss on an already-dismissed dialog does nothing, so that is fine. I will switch the empty check to !"".equals(...). I will widen the catch to IllegalArgumentException, IllegalStateException and JsonParseException, and show the same "Something went wrong! Please re-open the app" toast the app uses elsewhere. onFailure will use dismiss. With empty data the counts stay cleared and no message is shown. Success with nothing to show is a normal case.

DashboardHomeFragment's calling code has the same hide/dismiss and reference-comparison problems, and so does MapViewFragment. Those need matching fixes. Tests should use answerEveryCallWith to send success with data as "", as null, as an array and as a string, plus a failed connection. Each case should end with the dialog gone and no crash. The bad shapes should also show the toast.